The callers of the shared confirm dialog disagree with its signature. Each one passes the button labels and the extra state under a different argument name, so the alarm settings screen no longer compiles against `ConfirmDialog.show`. The delete confirmation and the notification-settings prompt need to call the dialog with the names it actually declares. Their labels, message and attached alarm setting should behave exactly as before.

In this activity, `showDeleteConfirm` passes the alarm setting to `ConfirmDialog.show` as a Bundle through `extraState`. The Bundle holds the setting under `STATE_KEY_ALARM_SETTING`, presumably so the dialog result handler can read the setting back. `showNotificationSettingDialog` passes its button labels as `positiveBtnText` and `negativeBtnText`. Other screens spell the same arguments `positiveButtonText`, `positiveText` and so on, and they are all moving to `positiveButtonTitle` and `negativeButtonTitle`. So the dialog's named parameters are probably `positiveButtonTitle`, `negativeButtonTitle` and `bundle`, and this file's names don't match. I'll rename the named arguments at both call sites and change nothing else: same request codes, same strings, same Bundle contents.

I'm keeping named arguments rather than switching to positional ones. `show` takes several optional strings, and positional order could silently swap the labels or put the message in the wrong slot. The one thing to check is that the result handler here still reads the setting from the bundle the dialog returns under `STATE_KEY_ALARM_SETTING`. That handler probably uses `ConfirmDialog.Result.getRequestBundle`, like the cooperation activity does. A test should check two things. Confirming deletion must delete the same setting that was tapped. The notification prompt must show "help_setting" as the positive button and "setting_default_non_setting" as the negative one.